The test harness can only test one start of the game per JVM. Record stores are kept in memory, so every test class begins without any saves. That means nothing checks what happens across starts. We never test that exiting through the menu writes settings, progress and achievements, or that the next launch reads them back as a phone would. I want a test class to be able to run a first session of the game, let it save and exit, and then inspect and continue from those records in a second, independent start within the same test run.

Right now the harness boots MicroEmulator's headless host with "--appclassloader system" and "--rms memory". The game's classes therefore load once, through the system class loader, and the tests read the same static fields that the game thread writes. That is the whole reason for the system loader. The catch is that the MIDlet lives once per JVM and its records live only in memory. A test can't see what a previous run saved, because the previous run never existed. The only workaround is to rewrite records by hand, which SettingsTest currently does through TextRenderer.writeRecord and MenuScreen.loadSlot. That approach skips the real save-on-exit path entirely.

A true second start needs two things. It needs fresh statics, so the game begins from scratch. It also needs records that survive from one start to the next. The statics problem points to a separate class loader. I'd build a URLClassLoader over the entries of java.class.path and give it the platform loader as parent, not the system loader. That way MicroEmulator and the game classes get loaded anew inside it, with their own static fields. The test class itself has to be loaded through that loader too, so that its method sees the private copy of the game. Because the two loaders make two runtime packages, the method I call by reflection must be public. I'll unwrap InvocationTargetException so that assertion failures surface as the real cause.

For persistence, MicroEmulator's file-backed RMS probably keeps its stores under user.home. So I'll create a temporary directory, point user.home at it, and switch the rms mode to "file" before either start runs. I'd rather not hardcode this. The start method will read the mode from a system property and default to "memory", so every test class that doesn't opt in behaves exactly as it does today. The earlier start and the later start share that property and that home, so the later one finds the files. A shutdown hook deletes the temporary tree, walking it in reverse order so files go before their folders. If the delete fails, only a temp folder is left behind.

There are ordering constraints. The earlier start must run before this JVM's own start, because setting the property afterwards would be too late. Both starts also boot from the same jad-derived properties. The earlier start's game threads may keep running in their loader, so the test must end that start by exiting, which destroys the MIDlet. Otherwise its loop would still be polling alongside the real one. I'll also update the class comment so it no longer claims that records never cross test classes.

On the test side, SavedGameTest becomes the user of this. Its earlier start sets sound On, skips the minigames, plays free play, quits, and exits through Yes. It hands back its record fields and pieces as strings. The class then asserts that this JVM's start reads those records back, and that Reset Progress clears them. SettingsTest and the other test classes drop their manual restore code.